The Register tests and the scheduled-trips tests leave their screens open after each test finishes. An open screen stays subscribed to the shared static EventBus, so it can pick up and react to events that later tests post, including the step events the Register tests post themselves. Tests then become order-dependent and flaky. Every screen a test opens should be fully closed when that test ends.

Today openRegister launches Register through Screens.launch, casts the result to FragmentActivity, and then posts Events.RegisterStep on the default EventBus. The teardown only shuts down the stub server. The activity is never driven through pause, stop and destroy, so it probably never unregisters from EventBus. The next test's RegisterStep post then reaches both the new screen and the stale one, and the stale one acts on it too. Screens.launch gives back only the activity, with no handle on its lifecycle, so I can't close it cleanly from the test.

I'll build the activity with Robolectric.buildActivity and call setup(), keep the ActivityController, and read the screen with get(). The Register tests can open more than one screen, so I'll keep the controllers in a list. In tearDown I'll run pause, stop and destroy on each controller before shutting the server down. ScheduleActivityTest has the same leak and gets the same fix, holding a single nullable controller. Changing Screens.launch itself is an option, but it would touch every caller, and it still needs a look whether it does other setup that these tests rely on. A test suite where several Register tests run in sequence should show that each screen reacts only to the step its own test posts.